CachedHashArrayMap extends a class with an unclear name and overrides unclear methods m, n and o, so readers can't tell what it builds on or which mutations reset its cached hash. It should extend the real androidx ArrayMap and override its named mutators, so that callers such as Options compile against the standard API.

Right now CachedHashArrayMap extends k.a_2 and overrides m, n and o. Each one clears cachedHash and then calls super. From the argument types, these are probably the bulk put from another array map, removal by index, and value replacement by index. I'm switching the superclass to androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). The bodies stay the same, except that each super call uses the new name. I'm keeping @Override on them so the compiler confirms that each one really matches a method in ArrayMap. If a name doesn't match, it becomes a new method, and the cached hash would silently go stale.

The callers have to change with it. Options now imports androidx.collection.ArrayMap, and it casts other.values to SimpleArrayMap so the call binds to the overridden putAll. Without that cast it would probably pick the Map overload. The other mutators in the class, such as put and clear, sit outside these hunks and still need a check to confirm they also reset the cache. A test should change the map through putAll, removeAt and setValueAt and assert that hashCode afterwards matches a freshly computed hash.